On the forgot-password screen, the email field is two-way bound to the login view model's live data through an accessor named as if it held an email error, when it actually holds the typed email. The view model's accessors are being renamed to match their real contents. This form needs to keep reading and writing the same email value under the new name, so the screen still builds and behaves as before.

Today this binding uses `getEmailError()` in two places. The inverse listener takes the text from `editText` and, if the item and its live data are not null, calls `setValue` on `mItem.getEmailError()`. `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, reads `viewModel.getEmailError()` as the `LiveData<String>` to bind. The returned object is the typed email, not an error. `LoginViewModel` is renaming that accessor to `getEmail()`, and `getPhoneError()` to `getPassword()`, so every caller has to move to the new names.

I'm pointing both calls at `getEmail()` instead of keeping `getEmailError()` as an alias. An alias would leave two names for one live data object, and that is the confusion the rename is meant to remove. The view model's backing field is still `emailError`, so this binding gets the same instance as before. The null guards and the behaviour when the item is null, where the observer is dropped, stay exactly as they are. I'm leaving the long local variable names alone, although they still say "EmailError". `LoginFormBindingImpl` is being updated in the same way. Other users of the old accessors still need a search.

A test should check two things. First, typing in the forgot-password field should update the view model's email live data. Second, setting that live data should update the field.